After a template downloads and unpacks, its resources are copied into a separate copy folder. The render screen and the cropped pictures use a different editing folder, so files like the background video are missing there. The template's resources should land in that editing folder so editing and rendering work.

Right now the config-parsing path in AppUtils copies from resourceDir plus cpiResources into resourceCopyDir. The shared state now has a single editing folder, workDir. Its comment says the template's resources are copied there, cropped pictures are saved there, and the render reads from there. MergeActivity builds backgroundPath from workDir. So the copy has to target workDir, or the render looks in the wrong place. Parsing still has to run before the copy, because it sets cpiResources, which forms the source path. I keep that order. Keeping resourceCopyDir as an alias would leave two names for one folder, so I drop it and point the copy at workDir.

mixString calls MainActivity.mapToken. MainActivity probably now exposes md5 in its place, so that call moves to md5. I still need to confirm that MainActivity provides it. Any other use of resourceCopyDir or mapToken also needs a look.

A test should open FilesActivity against a local template server and wait until it is ready. It should then check three things: cpiResources equals "resources", resourceDir is the cache's tf559 folder, and config.json, settings.json, visual.json, bg.mp4, img_0.png and img_1.png exist in workDir.